When a ScoreTextView is used in a layout without textStartColor or textEndColor, the text color set in the layout, such as android:textColor, is overridden because the view applies its own color anyway. The view should keep the layout's text color whenever neither custom color attribute is given.

Right now readStyleAttributes reads textStartColor and textEndColor with a default of -1, which is opaque white as ARGB, and always passes both to applyColors. So when a layout sets neither attribute, applyColors gets two -1 values and takes its solid-color path. That probably paints the text white and wipes out whatever text color the layout declared. A sentinel can't tell "unset" from "explicitly white", so I can't fix this by comparing against -1 inside applyColors.

Instead I'll ask the TypedArray with hasValue, before recycle, whether either attribute is present. I'll call applyColors only when at least one is set. If just one is set, the other still defaults to -1, same as today. Bold and italic handling stays unconditional. I'll also update the comment to say the layout color is kept. A test should check three cases: a view with only android:textColor keeps that color, a view with both colors still gets the gradient or solid treatment, and an explicit white start color is still applied.